The binding classes for the weather screens, among them the saved-locations fragment binding, rely on a project-local helper package. That package provides the binding interface and the child-view lookup. As a result they do not fit the standard AndroidX view binding contract. Code that expects the AndroidX interface cannot accept them, and the project keeps carrying its own duplicate of what the library already offers. The binding classes should conform to the standard AndroidX view binding API. Behaviour must not change: the same views are looked up, checked for null and reported in the same way.

Right now each binding class in com.zenvitec.weather.databinding implements LayoutBinding from the local binding package. Each bind method resolves its children through ChildViewLookup.findById. In the saved-locations binding, bind looks up backButton, divider, savedLocations, search and searchResult in that order. It casts each result to its field type and breaks out of the missingId block on the first null. The structure itself is sound. The issue is only that it is tied to the homegrown helpers rather than androidx.viewbinding.

The least disruptive fix is to change the dependencies and leave the classes alone. I swap LayoutBinding for ViewBinding in the implements clause. I replace every ChildViewLookup.findById call with ViewBindings.findChildViewById, which takes the same root view and id arguments. I keep the labeled-break pattern, the lookup order and the casts exactly as they are. That way "first missing view wins" stays as it is. The comments about divider being a LinearLayout and search being an EditText also remain true. Rewriting bind in another style is tempting, but it would risk changing which missing id gets reported.

The same swap has to happen in every sibling binding: the main weather screen, the forecast item, the saved-location item and the search-location item. The androidx.viewbinding dependency probably has to be added to the build. Once nothing refers to the old binding package, it can likely be deleted, but I still need to check for other users. ViewBinding requires getRoot, so the existing root accessor needs checking to make sure it matches that signature. A test should inflate each layout and confirm that every field binds to its view. It should also remove one view and confirm that bind fails naming that id.